If any reload in the IDUC resync method throws, the reentrancy guard stays set, and every later call to that method returns at once. After that, channel, column and other config changes are never reloaded again. A failed reload should not stop later resyncs from running.

The method in AenIDUCClient guards against reentrant resyncs with processingIDUCChanges. It sets the flag to true, then works through each change flag, such as channelsChanged and columnsChanged, clearing each one before its reload (installDefaultUTCKeeper is one of the reload calls). Only after all of that does it reset processingIDUCChanges to false. The existing comment admits the weak spot: if a reload throws, the reset is skipped, the guard sticks, and from then on every call returns early. One transient failure permanently stops IDUC handling for this client.

I'll wrap the reload section in try/finally so the flag is always cleared, and update the comment to match. The exception itself should still propagate. Swallowing it would hide failures, so I'm not catching it. Because each change flag is cleared before its reload runs, the change that failed is not retried on its own. Flags for reloads that never ran because of the throw stay set, so the next call still picks those up.

A test should make one reload throw. It should then check that a second call runs the pending reloads again instead of returning at once.